The ad guide download and other view models write, read and delete local files through d_2, an unclear helper in the com.bumptech.glide package. We want plain standard-library file handling instead, with the same behaviour, so that the code is easy to read and no longer depends on that class.

In the ad webview view model's onResponse, the body bytes are read. d_2.w(localPath) appears to check whether the file exists, and d_2.B(localPath, byteArray) writes the bytes only when it does not. An existing file is kept, and guideHtml still gets localPath. I'll use File(localPath).exists() and File(localPath).writeBytes(...). byteArray is nullable when the body is null, so I fall back to an empty ByteArray. That leaves an empty file where the old helper's handling of null was unclear. writeBytes does not create parent directories, so that probably needs a look. Any IOException still lands in the existing try. The import of java.io.File replaces the d_2 import.

The other users of d_2 move the same way so nothing still needs the class: HomePageViewModel, SplashViewModel, template reading in HomePageActivity, and log deletion in handleSaveLogResponse. A test should pin down three cases: a missing file gets exactly the body bytes, an existing file stays untouched, and a null body yields an empty file without throwing.